The shared fragment hook that brings views in line with the current state is named onFocusLost, but it has nothing to do with focus. The comments even warn that the name misleads. Maintainers want a name that says what the hook does, so that callers and implementers understand it without a note.

Today, WFMJobAllTasksFragment overrides onFocusLost from its base fragment. It returns early when viewCreated is false, and otherwise sets visibility from the current state. It is called from setState and from the setup code that re-applies a loaded result, and that call site carries a comment admitting the name does not describe its purpose. Many sibling fragments follow the same pattern: a state setter, then a refresh through this hook. Others, such as the client details and section container fragments, override it with empty bodies. So the fix is a rename across the whole hierarchy, and I choose updateViews. I leave the behaviour and the viewCreated guard unchanged.

Because this is an override contract, the base class declaration has to change along with every override and caller. That probably includes classes I haven't opened, and any stray @Override will fail to compile, which is useful. Comments that name the hook, including those in the ViewBinding and MembersInjector classes, should be updated too. The stale comment at this file's call site should probably be reworded as well. A compile-clean build plus the existing state-driven visibility tests are enough to show that nothing shifted.